The splash screen and the rest of the app do crash-reporting setup and error logging through classes with meaningless names like f_2 and a_2, so nobody can tell what they do. Calls should go through the crash-reporting library's own readable API, with no change in behaviour.

In SplashScreen.onCreate, after loading, the code calls f_2.a(this, new b.c.a.a_2()) inside a try/catch that prints any Throwable. Later, a catch around the WallpaperParseTask launch passes the error to b.c.a.a_2.a(t). These names are unclear, but the calls match the shape of Fabric.with with a Crashlytics kit and Crashlytics.logException. I will write them under those names rather than wrap them in a helper of my own. That keeps the change a direct one-to-one rename, and it matches the ErrorLogger pattern elsewhere. The setup call stays inside its try/catch, so a failure to start crash reporting still does not break the splash screen.

The same renames are needed wherever a_2 and t41 appear. The two-argument a_2.a(key, value) becomes Crashlytics.setString. The build probably needs the real Fabric and Crashlytics dependencies, and I still need to check that. A test should confirm that the splash screen still starts when Fabric setup throws.